The search results data source declares its return type with an unclear short name, `u`, imported from `d.b`, which makes it hard to read and maintain. It should expose the standard RxJava single-value type instead, consistent with the other data sources and services that return results.

Right now `SearchResultsDataSource.retrieveProductList` returns `u<SearchResult>`, imported from `d.b`. The name says nothing about what it is. Elsewhere the same type is used the way RxJava's `Single` is used: `ReviewRepositoryImpl` maps over it with `.t(...)`, and the `ValueSource` javadoc already calls it `Single<String>`. So I am replacing the import with `io.reactivex.Single` and changing the return type to match. I am not wrapping or aliasing `u`, because that would keep the unclear name around.

The Retrofit annotations and the three nullable query parameters stay as they are, so the request itself does not change. The same switch has to happen across the sibling data sources, `ReviewService`, the repository and the use cases. That includes `.t` becoming `.map` and `b_2.p` becoming `Completable.fromAction`. Any caller of `retrieveProductList` still needs a look to confirm it compiles against `Single`.

A test should check that a mocked `retrieveProductList` emits exactly one `SearchResult` and that null arguments are left out of the query.